When the attachments lookup for a quote or purchase order fails with a SQLException, the tag column quietly hands back the previous record's cached attachments. Those tags get shown against the wrong quote or PO. A failed lookup should instead yield no tags.

Today getTags(CHSC_QUOTE) caches the last quote's attachments in qa, keyed by reference on quote, so that getKeys, getValue and getRatio can share one query. On a SQLException it logs through Debug.log and falls through to return qa. That field still holds the previous quote's result, and the doc comment even describes this as intended. The PO overload does the same with pa. The effect is that a transient query failure makes one row show another row's tags. The fix is to return a fresh empty array from each catch block and to correct the comment.

I'm returning an empty array rather than null, so callers that iterate or read the length keep working. I still need to check the cache fields: after a failure, qa or pa and the cached key may still point at stale data. A test should force a SQLException on a second, different quote or PO and check that the result is empty, not the first record's attachments.